The two-circle image view draws its borders wrong. With only an outer border set, it is painted in the inner color. With both borders set, each ring uses the other ring's width and sits at the wrong radius, so the rings overlap or leave gaps. Setting a drawable that is neither a bitmap nor a nine-patch, such as a color or vector drawable, crashes the view. The attributes array is also never released after the constructor reads it. I want correct colors and ring sizes, no crash on non-bitmap drawables, and proper cleanup of the attributes.

In the constructor, the view reads innerBorderWidth, outerColor and innerColor from the TypedArray `a` and never recycles it. One `a.recycle()` after the last read is enough. In onDraw the only type guard is `drawable.getClass() == NinePatchDrawable.class`, and right after it the code casts to BitmapDrawable. Any other drawable type therefore throws a ClassCastException. I'll extend the early return to cover anything that is not a BitmapDrawable, which matches the existing "left undrawn" behaviour. I could try rendering other drawables into a bitmap, but that is new functionality, not a fix. I'm keeping the nine-patch check even though the instanceof test probably covers it, because it keeps the intent readable.

The border logic has the real bugs. In the outer-only branch, drawCircleBorder receives innerColor while the width passed is outerBorderWidth. The color should be outerColor. In the two-border branch the image radius is already reduced by innerBorderWidth + outerBorderWidth. A stroked circle is centred on its radius, so the inner ring belongs at velRadius + innerBorderWidth/2 with width innerBorderWidth. The outer ring belongs at velRadius + innerBorderWidth + outerBorderWidth/2 with width outerBorderWidth. The current code swaps the widths and offsets the outer ring by outerBorderWidth where it should use innerBorderWidth. That only looks right when both widths happen to be equal. I need to check the inner-only branch too, so its color and width stay consistent with these fixes.

To test this, draw onto a canvas with distinct inner and outer widths and colors. Sample pixels just outside the image radius and expect the inner color. Sample pixels just inside the view's edge and expect the outer color. With only an outer width set, the ring must show outerColor. Finally, a ColorDrawable set on the view should draw without throwing.